The upload rules are only partly covered by tests. Uploading from the main process alone is a rule uploads rely on, but no test checks it. I want a test showing that events queued in a non-main process stay stored, and that the main process sends them.

The test class pins down the rules uploads rest on. Right now it covers the network policy bits through HinaEventConsume.isShouldFlush, plus the stored rows' checksum. The main-process rule is not pinned down, so a regression there could go unnoticed. The SDK probably decides whether it is the main process by comparing the current process name with the package. Whether that comes from ApplicationInfo.processName or from somewhere else still needs checking, because the test is only meaningful if changing that field actually flips the decision.

In the test, I init with an empty config and track "buy". Then I set processName to "com.syvoro.app:main", which is a secondary process despite the ":main" suffix, so a loose prefix or contains match would be caught. I flush and assert that storedCount stays 1. Then I restore "com.syvoro.app", flush again, and assert that receivedNames is exactly ["buy"]. The class doc also gets updated to list the main-process rule.